The local notification service is hard to read. The `PendingIntent` that opens the game when a notification is tapped is named `contextIntent`, but it is the notification's content intent. The message parameter of `schedule` is spelled `notifyMgs`. The SDK checks compare against bare 23 and 19 rather than the named API levels. Some `new Intent` expressions carry redundant parentheses. Please tidy this up as a pure readability cleanup. Scheduling, cancelling and notification behaviour must stay exactly as they are, and the public `schedule` signature must keep the same parameter types and order.

Today this service builds a notification whose tap action is a `PendingIntent` obtained from `PendingIntent.getActivity`. The notification id is passed as the request code, along with `FLAG_UPDATE_CURRENT`. The result is stored in a local called `contextIntent` and handed to `builder.setContentIntent`. The name reads as if it had something to do with `Context`, which it does not. I'll rename it to `contentIntent` so it matches the builder call it feeds. Only its declaration and that one use need to change.

In `schedule(int id, String notifyMgs, ...)` the message parameter is misspelled. It flows into the bundle under the "message" key and into `dbUtil.insert`. I'll rename it to `notifyMsg` in the signature and at both uses. A parameter name is not part of a Java method's binary or source contract, so existing callers of `schedule` compile and behave the same. The types and order stay the same, and the "message" bundle key does not change.

The one-shot branch picks `setExactAndAllowWhileIdle` when `SDK_INT >= 23` and `setExact` when `SDK_INT >= 19`. I'll replace the literals with `VERSION_CODES.M` and `VERSION_CODES.KITKAT`, which name exactly those API levels. That keeps the comparisons identical, including the `>=` bounds, so the order of fallbacks is unchanged. I considered extracting a helper for the alarm choice, but that goes beyond a rename-level cleanup, and the existing comments already explain the Doze reasoning. The repeating branch, taken when `intervalMillis > 0`, keeps its existing treatment of the interval as seconds despite the name. I'm not touching that here; it is a separate question and changing it would alter timing.

The remaining edits are cosmetic. The parentheses around `new Intent("android.intent.action.AppActivity")` in the notification path and around `new Intent()` in `unschedule` are redundant. In `unschedule` the parenthesised `new Intent()` is immediately chained with `.setClass(...)`. Without the parentheses, `new Intent().setClass(...)` still parses as a method call on the new object, so the intent is built the same way. The action, category, class and flags on the notification intent all stay as they are.

The same cleanup pass probably applies elsewhere in the project. `GameEnterActivity` has a similar bare 23 comparison and misleadingly named permission locals, and `LoadingImgDialog` has a misspelled `destory` method. Renaming `destory` affects its callers, so every reference needs updating, and anything outside the class that calls it needs a look. Nothing in this service depends on those.

For verification the important properties are behavioural equivalence. A test or manual check should schedule a one-shot notification and confirm it fires on devices on both sides of API 23. It should check the notification carries the expected message text and opens the activity on tap. It should confirm that `unschedule` with the same id still matches and cancels the pending alarm, since `PendingIntent` matching depends on the intent's class and request code, not its extras. The stored database row should still carry the message under the same column it did before.